A counter style's "fallback" descriptor is rejected unless its value happens to be one of the counter system keywords accepted by "type". The spec says fallback names another counter style, so any identifier or string, such as a custom style name, should be accepted and stored as written.

Right now the "fallback" case only accepts lexical unit 36. It looks the string up in keywordValues, the same map used for the "type" descriptor. An unknown name throws invalidIdentifier, and a known one is stored through the CSSPrimitiveValue's string value. The cause is the map reuse: counter system keywords are not what fallback is supposed to contain. It refers to a counter style by name, and that name can be user-defined. The field comment even claims the map serves both descriptors, so it needs rewording to cover "type" only.

My plan is to accept both unit 35 and unit 36, which are probably identifier and string, and pass getStringValue() straight to setFallback without validating it. Checking names against known styles here would be wrong, because the referenced style may be declared later or elsewhere. Anything else should still throw unsupportedLexicalUnit. Tests should check three things: a custom name is stored verbatim, a string form is accepted, and a numeric value is rejected.